The selfie action bottom sheet asks Hilt for SelfieActionViewModel, but the component's view model key map does not list it. The sheet cannot get its view model and crashes on opening. Register that view model so the sheet opens and works like the other screens.

getViewModelKeys in AppComponent builds an ImmutableMap of view model class names to a single TRUE, then wraps it in LazyClassKeyMap. Hilt uses the presence of a key to decide whether a class is an injectable view model. SelfieActionViewModel is not among the keys, so the fragment's viewModels lookup probably fails. The fix is to add "selfie.SelfieActionViewModel" next to the others. I also raise the expected size passed to builderWithExpectedSize from 81 to 82, because the comment asks that it match the number of put calls.

The key set alone is not enough. The factory map in ApiComponent2 needs a matching entry, served by a new SwitchingProvider with id 230. SwitchingProvider then needs a case 230 that builds the view model with the SportsApi created from Retrofit. The key names in the two maps must match exactly. A duplicate key would make buildOrThrow throw. A test should check that both maps contain the selfie key and that the two key sets are equal.